Several value-iterating methods in OpenComponentImpl declare a local `boolean result = true;` that is never used. This produces unused-variable warnings and clutters generated-looking bean code. Clean these up so the class compiles without those warnings and reads clearly, with no change in behaviour.

Each of these methods fetches a collection via getValues for a property such as R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION or P_AZC_OPEN, then declares `result` as true before looping over the elements. Within the parts I'm touching, nothing appears to read or assign `result`, so it is dead code that probably came from a shared template. Before deleting it, I still need to check each full method body to confirm that `result` is never referenced further down, for example in a return statement. Otherwise removing it would break compilation.

Deleting the declaration is simpler than trying to make the variable useful. Wiring it into a return value would change method semantics, which is not the goal. No other files are changing alongside this one. No new test is needed. The existing tests should pass unchanged, and a clean compile without these warnings is the real check.